Part headers, file content and charsets are handled too loosely in the part model. When the header checks look for Date, X-Wap-Content-URI, Content-Location and Content-ID, they match only exact case, so a lower-case "content-id" row gets a second Content-ID added next to it. Reading the part's file can stop after a partial read and keep truncated bytes. A plain I/O error also wipes content that was already loaded. Finally, parsing "charset=utf-8;x=y" gives "UTF-8;X=Y" instead of "UTF-8". Header names should match regardless of case, file reads should be complete, a read error should keep the old content, and the charset value should stop at the next parameter.

In the header loop, each Header name is compared with equals against "Date", "X-Wap-Content-URI", "Content-Location" and "Content-ID". The existing comment says the comparison is case-sensitive, so "content-id" does not count as found and a duplicate Content-ID gets added. Header field names are case-insensitive, so this is wrong. Switching the four checks to equalsIgnoreCase fixes it. The comment must change with it. I am not lowercasing the names up front because the header rows should keep their original spelling.

In readContent, the code allocates a byte array of fileSize and calls is.read(d) once, ignoring the return value. A single read may return fewer bytes than asked, which leaves the tail of the array zeroed while the method still returns success. I want a loop that reads at d.length minus off until the array is full. If read returns a negative value before then, the file ended early, so the loop should throw an IOException, which the existing IOException catch then handles. That catch currently sets m_content to null. It seems more consistent for an I/O failure to behave like a null or missing file and leave the previous content in place. So I will drop the nulling there and keep it only in the OutOfMemoryError path, where freeing the memory matters. The comment in that catch and the one in getContent(boolean refresh) need rewording, because they currently say any read failure nulls the content.

parseCharSet walks forward from the character after '=', and the existing comment says only whitespace ends the value, so "utf-8;x=y" swallows the next parameter. Adding a check that breaks out of the loop on ';' ends the value at the parameter boundary. The check has to come before the whitespace handling. A semicolon right after '=' would then give an empty value, and how that reaches the caller still needs a look. Quoted values are not touched here.

Tests should cover several cases. A part carrying a lower-case "content-id" row should end up with one Content-ID. A read from a stream that returns bytes in short chunks should produce the full content. A file that is shorter than its reported size should return false and leave the earlier m_content unchanged. "text/plain; charset = utf-8 " and "charset=utf-8;x=y" should both parse to "UTF-8".